The parameter names in KillNpcCondition are misleading. The constructor's int is called mapId and getNpcId's int is called npcId, but neither value is a map or NPC id. Both are only mixed into the flow value. The constructor also keeps a local named mysteryNumber that is never used. The names should say what the values do and match the sibling condition classes and NpcManager.

In the constructor, the int argument is XORed with key and a few constants to form inputSeed. That value then feeds a local named mysteryNumber, which nothing reads. In getNpcId, the int argument is XORed with state into flow, and flow is compared through Factory.mixHash before any real work happens. So the argument only steers the flow check and is never used as an id. Calling it mapId or npcId invites a caller to pass a real map or NPC id, which would probably just send the method down its fallback path. I am renaming both parameters to keyPart, the same name I am giving the equivalent parameters in KillPlayersCondition, AmmoCondition and NpcManager. I am renaming mysteryNumber to unused rather than deleting it, because this is meant to be a pure rename and I don't want to touch any computation.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to change. Behaviour should be identical: for the same arguments, the constructor and getNpcId should give the same state and the same return value as before. A test should pin that down.